The networking setup is moving from the old ServiceGenerator helper to a single client class in app.network, and the plain ApiService provider still calls the old helper. It needs to use the new class so every factory shares one networking setup and the project still builds.

Right now ApiServiceFactory.get() calls ServiceGenerator.createService(ApiService.class) and uses its default setup as it is. Unlike the other ApiService factories, it adds no interceptor and no client, then null-checks the result. The other providers and TokenAuthenticator are moving to ApiClient. They read its httpClient, clientBuilder, backendRetrofit, kumheiRetrofit and cdnRetrofit in place of the old ServiceGenerator fields. This factory has to follow, otherwise it keeps depending on the class being retired.

I could build the service from ApiClient.backendRetrofit directly, the way the intercepted factory does. But that Retrofit may already carry the logging interceptor once that factory has run, which would change this provider's "no interceptor" behaviour. So I'll call ApiClient.createService instead. It probably keeps the same default-only setup, but I still need to confirm that. The requireNonNull guard stays. I'm adding the app.core.di.module.AppModule import to match the other factories. Nothing in this class uses it, and it differs from the AppModule interceptor in app.network, so I need to check that it resolves. A test should check that get() returns a non-null ApiService with no interceptor added.